When the start screen is recreated, for example on rotation, it seems to end up with its menu added a second time, stacked over the restored one. After a recreate the screen should hold exactly one menu, as it does on first launch.

My reading is that MainActivity probably adds its menu fragment unconditionally while it is being created. On a recreate the support FragmentManager already restores the earlier fragment from saved state, so a fresh copy goes on top of it. The likely fix is to add the fragment only when there is no saved state, and leave restoration to the framework. The other option is to look up an existing fragment by tag before adding one. That works too, but it repeats what the manager already tracks. I still need to check how MainActivity sets up its fragment before I choose.

The existing test checks the views, the ad request and initialisation. I'll add a Robolectric test alongside it. It builds the activity with setup(), calls recreate() on the controller, and asserts that getSupportFragmentManager().getFragments() holds exactly one entry. That pins down the duplicate case directly.